The adapter for a VPN use-case category's apps and sites, along with related adapters, view holders and module definitions, types its click callback as `lf.l_2`, a type whose purpose is unclear. These should use Kotlin's standard single-argument function type, so callers and readers see a familiar type.

Right now `VpnActionItemReferencesAdapter` keeps `itemClick` as an `l_2<VpnActionItemUi, Unit>`. The constructor takes `l_2<? super VpnActionItemUi, Unit>` and narrows it with an unchecked cast. `ClickableActionViewHolder` takes the same callback type, so the adapter and the holder have to move together. `VpnActionAdapter`, `VpnActionViewHolder`, the back-press callback `k_2` and several classes that implement `l_2` directly also depend on it. If I change only some of them, the callback stops passing cleanly between adapter and holder. So I am replacing it everywhere with `kotlin.jvm.functions.Function1`, keeping the same type arguments and the same `? super` variance.

I am not adding a wrapper or adapter interface. That would keep the unclear type alive for no benefit. The cast and `@SuppressWarnings("unchecked")` stay, because narrowing from `? super` still needs them. Every other use of `l_2` in the project still needs a look, so it does not break the build or get left behind. A test should check that a callback given to the adapter gets the tapped `VpnActionItemUi` when a bound row is clicked.